The folder widget popup misbehaves once its grid holds more items than fit on screen. After scrolling down, tapping an app should launch that app and tapping a contact should open its quick actions, but both currently go wrong. Pressing back on an app's PIN dialog leaves the grid hidden instead of bringing it back. Renaming a folder in edit mode and pressing done loses the new name and may leave the loading spinner up. These should all behave as a user expects, and the popup tests should cover each case so none of them comes back.

The popup's click handling records the tapped position in `PositionClicked`. When the icon animation ends, it fetches the cell with `gridView.getChildAt(PositionClicked)`. That call indexes only the visible child views, which count from the first visible position, while `PositionClicked` indexes the folder's whole object list. With no scrolling the two agree. After scrolling they do not: `getChildAt` returns the wrong cell or null. The zoom then starts from the wrong thumb, and the contact branch calls `findViewById` on null when it looks for the quick action anchor. The fix is to subtract `getFirstVisiblePosition()` before asking for the child, in both branches. I keep `PositionClicked` as the list index because the object lookups rely on it.

The test helper `touch` has the same flaw. It passes `getChildAt(position)` as the clicked view, so it only ever worked because every test ran on an unscrolled grid. It needs the same offset, or a scrolled tap in a test hands null or an unrelated view to `performItemClick`. Existing callers still work after the change, because the offset is zero when nothing is scrolled.

For the scroll test I install 80 apps and file them all into "Games". That is well beyond one screen. I jump to the last item with `setSelection` rather than simulating a fling, because it is deterministic. I also assert that `getFirstVisiblePosition()` is above zero, so the test can't pass on an unscrolled grid. The check reads the object at the last index and compares its `mIntent` with the class name of the started intent. That proves the tapped item, not a neighbour, was launched. Then I file the second contact into the folder; he sorts after the apps. I scroll to his index, tap, and expect a popup window to exist. That covers the quick action path, which used to dereference a missing child.

The PIN dialog sets the grid invisible while it asks. A wrong PIN restores it, but cancelling with back does nothing. I'll add a cancel listener that makes the view visible again when an app, not a folder, triggered the dialog. It is guarded on `mObject` being non-null, probably because the locked-folder case has no view to restore. The test opens the popup, taps the locked app, cancels the latest dialog, idles, and expects `layout_root` to be visible. After that, the folder-lock part of the test reuses the same `popup` variable.

The done button's branch for edit mode without item changes stopped edit mode. It ignored a name typed into `mFolderName`. The other exit paths already rename through `SaveData.RenameOrAddOrDelete`, so I apply the same call here when the name differs, and update `KEY_FOLDER` only if the rename succeeds. I also hide `mProgress_loading`, which this branch probably left showing. The test long-clicks the first cell to enter edit mode, types "Party", presses close, and advances time. It then expects the folder map to contain "Party" and the spinner to be gone.

Other code that indexes grid children needs the same treatment. The adapter's birthday flip calls `getChildAt` with a list index. It must use the offset and retry later when the cell is off screen. It should also stop when its adapter is no longer the one the grid shows. The media player is released rather than reset before a new one is created, so repeated clicks don't hold on to players.